Signing in with Google from the account screen does not work today. The login screen builds a Google request object whose calls do not line up with the credential sign-in handler. The handler itself is written against credential, exception and callback types that are not the ones the Credential Manager gives back. The wanted result is a working flow. Tapping "Sign in with Google" should open Google's account selector. Backing out of it should leave the user on the login chooser, signed out. When no saved Google credential exists, sign-in should fall back to the browser-based flow. A successful sign-in should fill in the account's email address and profile picture correctly.

CredentialSignInHandler sends the request through AudioLog(12).requestCredential and casts the answer to a CredentialResponse. It catches CancelledException, CredentialException and SignInError, checks for a CustomStoredCredential, and parses the token while catching CredentialParsingException. None of these match what the Credential Manager returns, which is a GetCredentialResponse with a CustomCredential, or a GetCredentialException subtype. The callback is an untyped Function1<Any?, Any?>, yet the login view model assigns it a lambda that takes a ProviderSignInResult. That view model also still builds a GetGoogleDataRequest and calls requestCredential and signInWithIntent on it, rather than using this handler.

I'll move the handler onto the androidx.credentials types. The catch order matters. GetCredentialCancellationException and NoCredentialException are both kinds of GetCredentialException, so they have to come before the general catch. Cancellation reports ProviderSignInResult(false) and returns. No stored credential falls back to fetchOpenIdConfig. Any other failure is recorded with ErrorReporter and reported as a failed result. The parse failure around UiHelpers.parseGoogleIdCredential catches GoogleIdParseException; whether that is the type the helper really throws still needs a look. Credentials that are not a CustomCredential, or whose type is neither of the two Google ID token types, still end in "Invalid credential type".

I'll type the callback as a function from ProviderSignInResult to Unit, so the view model's lambda assigns cleanly. A small onResult extension on that function type keeps the existing call sites readable. For the email I'll use the token credential's id, which for a Google ID token is probably the account's email. The profile picture URL is resized by removing a trailing size suffix such as "=s128-c" and appending the size asked for. The regex is anchored at the end, so a URL with a missing suffix just gets the new suffix appended. A URL with anything after the suffix is not stripped, which is worth keeping in mind. AudioLog needs a constructor that takes the kind, and a requestCredential that calls CredentialManager.create(activity).getCredential. In the view model, googleDataRequest should hold the handler, and its two branches should call handleCredential and fetchOpenIdConfig.

A UI test should pin down the backed-out case. It taps the account menu, then Facebook sign-in, then Google sign-in, and expects to still be on the LOGIN chooser with no user. Cancelling Google's account selector must therefore map to a plain unsuccessful result, not an error or a fallback.